The meeting list fragments set the adapter's load-more footer state with bare numbers: 1 when the next page is requested, 2 when loading finishes or fails. Readers have to guess what these mean, and the meaning is carried only in scattered comments. The calls should name the states the adapters define, so the code reads clearly and stays correct if the values ever change.

In the not-ended fragment, changeMoreStatus is called with 1 in the scroll listener when more data is requested. This happens only when the current page is not the last one, or when it is page 1. It is called with 2 in two places: after queryMeetingListSuccess appends the results, and in the error path that rolls page.begin back. The not-begun and ended fragments use the same literals, and the comments there ("正在加载更多", "加载更多结束", "Pairs with changeMoreStatus(1)") are the only clue to what they mean. The fix is to reference the adapter's own constants, LOADING_MORE and NO_LOAD_MORE on MeetingNotEndAdapter, and those on MeetingEndRecyclerAdapter for the ended list. Those constants probably need a look to confirm they hold 1 and 2, so that behaviour does not change. I prefer the adapter-owned constants over local ones in each fragment because the adapter interprets the value.

The same replacement has to be made in all three fragments. Any comment that still cites a bare value, such as the one in MeetingEndBaseFragment, should be updated to name the constant. A test should check that the footer shows loading when the next page is requested and returns to the idle state after both a successful load and a failed one.